When the smart home tab has no devices, the zero state shows its own "other devices" section. A partners' card below the list already offers those other devices, so users see the same options twice. The zero state should stop showing that duplicate section.

In the fragment's view setup, the zero state layout wires its add-light and add-thermostat buttons. Nothing touches its other-devices section, so `zeroStateOtherDevicesLayout` keeps whatever visibility the layout XML gives it, probably visible. The partners' card that sits below the device list already covers the same ground, so an empty tab lists the other devices twice. The fix is to hide `zeroStateOtherDevicesLayout` with `View.GONE` once, right where the zero-state buttons are set up. GONE rather than INVISIBLE, so it takes no space. I'll add a short comment saying the partners' card replaces it. I could delete the section from the XML instead, but the layout may be shared with other screens, which still needs a look. Hiding it in code keeps the change to this fragment.

Nothing in the `devices` observer appears to toggle that section, so setting it once in setup should hold. Still, I should confirm that no other code makes it visible again. A UI test should check that with an empty device list the zero state's add buttons stay visible, the other-devices section does not show, and the partners' card is present.